The null-argument checks in the lambda and listener classes call an unclear helper, `l.o.c.g_2.g`, with only a name string. They should use the standard Kotlin intrinsic null check, which receives the checked value, so the code reads clearly and is the same everywhere.

In LessonSyncHandler, `c` casts its argument to an `AnkoAsyncContext`. If that receiver is null, it calls `l.o.c.g_2.g("$receiver")` and then `throw null`. The name `g_2.g` says nothing about its purpose, and it never gets the value being checked. The same pattern appears in many sibling classes, so each of them needs the same fix. I am replacing the call with `Intrinsics.checkNotNullParameter(receiver, "$receiver")` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the standard runtime check, and it makes the intent plain at the call site.

Each call keeps its existing name string. The call stays inside the `receiver == null` branch, and I keep the `throw null` after it. Any caller that depends on a particular exception type or message still needs a look. A test should call `c(null)` and assert that it throws, and should check that a non-null receiver goes on to the holder and query work as before.